The list screen can end up with wrong or duplicated rows when refresh and load-more overlap. If I pull to refresh while a load-more is still in flight, the late load-more reply can append old rows onto the fresh list or move the page counter. If a refresh fails, the next load-more can ask for the wrong page and repeat rows. Only the most recent request should change the list or the paging. A failed refresh should leave the current paging as it was. The first load should still start at page 1.

Right now onRefresh sets page_index to 1, page_size to 10 and clears key, then calls getData(false). getData sends page_index as the page. The success callback clears the list when b is false and, per its comment, only moves page_index forward when rows come back. Nothing ties a reply to the request that caused it, so every reply that arrives is applied. If a load-more (b true) is still pending when a refresh starts, the refresh clears the list and the slow load-more reply then appends its rows and probably bumps page_index again. Because onRefresh resets page_index before the request even goes out, a refresh that fails also leaves the counter at 1 while the old rows stay on screen, so the next load-more fetches page 1 again.

My plan is a per-screen counter, requestSeq. Each getData call takes the next number and keeps it. Both success and complete return early unless that number is still the latest, so only the newest request touches the list, isRef or setComplete. Refresh no longer resets page_index up front. It sends page 1 directly when b is false, and page_index goes back to 1 only inside success after the list is cleared. That way a failed refresh keeps the current paging. Since page_index is no longer reset before the first fetch, I give it a starting value of 1. It is still worth checking that the search path, and anything else that calls getData(false), does not depend on onRefresh having reset the counter earlier.

Stale replies skip setComplete, which is fine because the newest request still calls it when it finishes. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list should hold only the refresh rows, and the next load should ask for page 2. A second test should make a refresh fail and check that page_index stays where it was.